The TOA task code checks item groups through several different method names (hasItemId, matchesItem, containsItem, containsId, matches), and the withdraw step uses a bank-preset helper instead of the shared varp reader. This inconsistency makes the tasks hard to read and breaks builds when helpers are renamed. Every task should use one consistent API.

In WithdrawSupplies, the inventory check for liquid adrenaline calls ItemGroup.LIQUID_ADRENALINE.hasItemId, and the withdraw guard returns false when bankPreset() is greater than 0. Across the other TOA tasks the same idea is spelled several ways: matchesItem, containsItem, containsId, and SupplyItem.matches. The cleanup makes ItemGroup's membership test a single contains(id) and makes the static lookup fromItemId. It also seems other tasks already read this state through getVarpValue(), as SunKerisTask does. So this file should call contains and getVarpValue() rather than keep old aliases around.

I don't want to change behaviour here. The full-inventory-without-adrenaline branch and the "> 0 means don't withdraw" guard keep their conditions. I still need to check that getVarpValue() on BaseTOATask returns the same value bankPreset() did, because if it reads a different varp, the early return changes meaning. A test should pin down two things: an inventory holding a liquid adrenaline item is detected, and a positive varp value stops a withdrawal.